The permission dialog in DefaultPermissionLauncher.showDialog is built through a string of throwaway local variables, one per builder call. Each button listener also carries a redundant cast to DialogInterface.OnClickListener. The method is hard to read and easy to get wrong when edited. I'd like it rewritten as a single fluent AlertDialog.Builder chain that produces exactly the same dialog and callback behaviour.

Right now showDialog creates an AlertDialog.Builder and stores every intermediate result but one in its own variable: title, message, positiveBtn, cancelable. The setNegativeButton result is simply thrown away. Since every AlertDialog.Builder setter returns the same builder, those variables carry nothing. Each lambda is also explicitly cast to DialogInterface.OnClickListener, although the lambda's target type is already fixed by the setNegativeButton and setPositiveButton parameter. The result reads like a listing of calls, and it hides the single thing the method does, which is to show a non-cancelable two-button dialog.

I'll collapse it into one chained expression ending in show(), and drop the casts while keeping the typed lambda parameters. Behaviour has to stay identical. The title and message come from data. Negative routes to onDialogCancel and positive to onDialogConfirm, both with callback. setCancelable(false) must stay, because the doc comment promises the callback always receives grant() or cancel(), and back-press dismissal would break that. No other code needs to change. A test worth having shows the dialog, checks that it can't be dismissed by back, and checks that each button fires the matching callback method exactly once.